The stub providers hold their channel as `io.grpc.j1_2`, an unclear type name rather than gRPC's public channel type. Every stub provider should hold the control room's channel as `io.grpc.ManagedChannel`. That makes the code readable and lets it compile against the standard gRPC API.

Today MasterdataStubProvider imports `io.grpc.j1_2` and keeps the channel from the control room in a final field of that type. It then builds a TorbetraMasterdataBlockingStub over it. What `j1_2` actually is remains unclear. The stub classes generated from the protos expect a regular gRPC channel, so the field should be typed as `ManagedChannel`. The same odd name appears in the help-support, order-details, common, location and cabs providers. Those need the same swap of import and field type, or the code base stays split between the two names.

The field keeps its name and its final modifier, and the constructor still assigns it from the control room. This only holds if `IGrpcControlRoom.getChannel()` returns `ManagedChannel`, which I still need to confirm or change alongside this. The simplest check is that the module compiles and each provider still hands out stubs built on the control room's channel.